The response classes for the shipment and order endpoints mark their fields with two annotations from the `n6` package, `a_2` and `c_2`. Their names are unclear, so nobody reading a class can tell which field maps to which JSON key, or whether a field is included at all, without looking up what those two types do. I want these classes to use Gson's own standard annotations directly. The JSON key names, field names and field types must stay exactly as they are today, so every response still parses the same way.

Right now every field in `ShipmentDetailsByShipmentIdResponse` and its nested `Data` class carries two annotations: `@a_2` with no argument, and `@c_2("...")` holding the JSON key. The same pair appears on `GetOrdersByIdResponse`, `GetAllOrdersResponse`, `GetShipmentsByOrderIdResponse` and probably more response classes. From how they are used, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation. The names themselves tell a reader nothing, so the real mapping contract is hidden behind an indirection.

The fix is mechanical. In each class, I replace the `n6` imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a_2` becomes `@Expose` and each `@c_2(x)` becomes `@SerializedName(x)` with the same string. I considered keeping the `n6` types and only documenting them. That still leaves every model depending on a wrapper whose purpose you have to look up, so going straight to the Gson annotations is the clearer end state. This assumes the Gson annotations are on the classpath, which is probably true if the `n6` types resolve to Gson behaviour, but I still need to check the build. Once the models stop using the `n6` annotations, I also need to find out whether anything else still references them.

Keeping the strings exact matters more than anything else here. Several keys do not match the usual spelling and must not be "fixed". In this class, both the field and the key are `seceivingStoreName`, and the existing comment says to keep both. In `GetOrdersByIdResponse`, the key is `bookingItemCount` while the field is `bookingItemsCount`. In `GetAllOrdersResponse`, the key is `recevingStoreId`. I am not changing any field name or type. `packageCost` and `totalWeight` stay `Integer`, `volume` stays `String`, and the Integer/Long mismatches between classes stay as they are. Because `GetAllOrdersResponse` relies on the default serialVersionUID, leaving the fields untouched also keeps Java serialization compatible. Annotations do not affect that value.

One behavioural point: `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whichever configuration the project uses, every field that had `a_2` now has `@Expose`, so the set of included fields should stay the same, provided `a_2` really does map to Gson's expose behaviour. That is worth confirming where the Gson instance is built.

This class has no `@Keep`, unlike the others. I am leaving that alone. Still, the shrinker rules should be checked to make sure Gson can still reflect over these fields in release builds. The explicit `@SerializedName` values protect the key mapping, but only if the fields themselves survive shrinking.

A test should parse a sample JSON response for this endpoint with every key present, including `seceivingStoreName`, and assert that each field is filled with the right value and type. It should then serialize the object back and check that the same key names come out. Ideally it runs against the project's actual Gson configuration, so a dropped `@Expose` would show up as a null field. Similar small round-trip checks for the order responses would cover `bookingItemCount` and `recevingStoreId`.